ResUtils exposes every resource lookup twice. There is a "2"-suffixed set (getColor2, getDimension2, getDimensionPixelSize2, getDrawable2, getString2), a plain-named set that only forwards to it, and a stray getString_R. Callers such as CaptureTabBarFit, PreviewBelowToolsFit and CaptureHeaderToolsView mix the two for no reason. The class should offer one clearly named set of lookups, the plain names. Every call site should use those names, and the duplicate and suffixed entry points should be gone. Resolved values and layout behaviour must not change. Only the duplicated API surface should disappear.

Right now the real work in ResUtils is in getColor2, getDimension2, getDimensionPixelOffset2, getDimensionPixelSize2, getDrawable2 and getString2. Each one reads from CaptureEnvironment.getInstance().getAppContext().getResources(). Below them sits a second block of plain-named methods, plus getString_R. The comment on that block says callers use these names too. Every method in it just delegates to its "2" counterpart. getString(int, Object...) goes to getFormattedString and is not part of the duplication. The outcome is two names for every lookup, and the fit managers call the suffixed ones directly.

The problem is the duplication. Neither set is more correct than the other, because both resolve the same resource the same way. A reader can't tell which one to use, and the "2" suffix suggests a difference that doesn't exist. I want the plain names to be the only ones. They match the Android Resources method names, and callers already use them. So I'm moving the bodies into getColor, getDimension, getDimensionPixelOffset, getDimensionPixelSize, getDrawable and getString. Then I'm deleting the suffixed methods, the forwarding block and getString_R.

I could have kept the "2" bodies and only removed the wrappers. That keeps the odd names and pushes the wrong form onto every caller. I could also have left both sets and marked the suffixed ones deprecated. That keeps the confusion in place. A plain rename of the bodies with call-site updates is the smallest change that leaves one API.

Overloads need a check. After the rename, getString(int) and getString(int, Object...) live side by side. With a single int argument, javac picks the fixed-arity getString(int) before it considers varargs, so plain string lookups stay on getString(int). That was already the case, since the old getString(int) wrapper existed next to the varargs form. getString(int, Object...) stays exactly as it is. getString_R has no replacement other than getString. Any caller of it has to move to getString(int), and that needs a project-wide search.

Every call site of the removed names has to change. In CaptureTabBarFit that means the ds40 and ds128 heights and bottom margins in the fit-type switch, the listener calls onOffsetChanged and onBottomMarginChanged, and the captureBottomTabBar margin in the FIT_TYPE_AREA_NAV_VISIBLE branch. PreviewBelowToolsFit and CaptureHeaderToolsView have the same kind of calls with DimenIds, RecordResourceIds and StringResources ids. Other files probably reference the suffixed names as well. The compiler will flag any I miss, because the methods will no longer exist. Each replacement has to keep the same kind of lookup. getDimension2 becomes getDimension, which returns a float for the listeners. getDimensionPixelSize2 becomes getDimensionPixelSize, which returns an int for the layout params. Mixing them up would change rounding.

The build is the main check that nothing still references getXxx2 or getString_R. Beyond that, a test should pin down that each ResUtils lookup returns what the app context's Resources returns for the same id. That covers getDimension returning the raw float, getDimensionPixelSize returning the rounded int, and getString(int) resolving a plain string and not going through the varargs formatter. For CaptureTabBarFit, a layout test per fit type should assert the same targetView height, the same bottomLayout and captureBottomTabBar margins, and the same offset and bottom-margin values passed to the listener.